The order list screen's code has some untidiness that makes it harder to read. In onCreate, the filter key read from the "orderState" argument sits in a variable whose name says little about what it holds. In the response handler, a list of orders is copied from the adapter and then never used. The behaviour should stay exactly as it is. The aim is clearer naming and less dead code, as part of a wider cleanup across the app.

In onCreate the fragment reads the "orderState" argument, falling back to OrderState.ALL.key, into a variable called orderStr. That value is used in two places. It picks the matching SelectableBean in typeList, which marks the bean selected and sets orderState. It is also passed to OrderListPresenter. The name orderStr hides that this is a filter key and not an OrderState. I'll rename it orderStateKey and update the explaining comment that mentions it. The rename is local, so nothing else is affected.

In the response handler, a local dataList is filled with a copy of orderListAdapter?.dataList, and nothing reads it afterwards. The adapter is then refreshed through notifyDataSetChanged(response.rows). Building the copy has no side effect, so I can delete it. The isAll assignment before the notify stays, and so does the load-more toggle driven by response.hasNext. Both are untouched, so behaviour is unchanged.

A test here would only confirm that nothing moved. With no argument, the ALL filter is selected and the presenter gets the ALL key. With an unknown key, orderState stays null while the presenter still receives that key. The list still shows response.rows after a load. Other files get similar cosmetic work, such as clearer loop names, dropped redundant casts and non-null assertions, and a named toast duration, so this file just follows the same cleanup.